When the halls of a map are shown as a list, the bottom bar is not set up for that mode. The left icon can still show, and the right icon keeps whatever image the map screen gave it. The list's bottom bar should show only a map icon that takes the user back to the map, and it should be rebuilt whenever the list comes back on screen.

Today onCreateBottomBar in MapHallsListViewFragment only finds bottomActionRightIcon as a plain View, enables it and makes it visible. It never touches bottomActionLeftIcon and never sets an image. So the bar shows leftovers from the map screen: the left icon and whatever drawable the right icon last had. Floors are picked in the spinner here, so the left icon has no job in this mode and should be hidden. I cast the right icon to ImageButton so I can set menu_icons_map_normal, which makes its meaning clear. The click stays with the maps screen: onBottomBarItemClick still returns false. I only reword its comment.

There is a second problem: the bar is probably built only when the options menu is created, so returning to this fragment would keep a stale bar. I add onResume that calls supportInvalidateOptionsMenu on the activity so the bar is rebuilt. A test should check that after the list resumes, the left icon is GONE and the right icon is visible, enabled and shows the map drawable.